When the user-manager hook builds a user icon from a file descriptor, the descriptor is never closed after the bitmap is decoded. Every icon lookup leaks an open file. The descriptor should be released once decoding is done, so that repeated lookups do not pile up open files.

In UserManagerHook, the icon path gets a descriptor and passes descriptor.getFileDescriptor() to BitmapFactory.decodeFileDescriptor. Nothing closes the descriptor after that. decodeFileDescriptor only reads from the underlying fd. It does not take ownership of it, so each call leaves one descriptor open until finalization, if finalization reaches it at all. The project already has StreamUtils.closeQuietly, used elsewhere for streams, and it probably accepts a Closeable, which the descriptor type is. I'll import it and close the descriptor right after decoding, inside the same block where the descriptor is known to be non-null.

Edge cases: decoding can return null when the data cannot be decoded, and the descriptor must still be closed then, which placing the close unconditionally after the decode covers. If the decode threw, the close would be skipped. A try/finally would be stricter, and I should check whether that path can throw here. A test should confirm the descriptor is closed after a lookup in both the success case and the null-bitmap case.